The course end page fragment no longer builds against the project's shared code. The app's click-guard and localized-string helpers, the coroutine launching on the course view model, the like and user-sync coroutine constructors, the video replay call and the element action type have all moved or changed shape, so this fragment's references are stale. It needs to compile again against the current APIs while behaving exactly as before: buttons still close or open links, like and replay still work, and a successful registration still syncs the user. The sibling dialogs and fragments are being brought in line at the same time.

Right now CourseEndPageFragment imports debounceClick and getLocalizedText from app.util, and calls them on views and on the context when it sets up the end-page buttons. It switches on el.action using ElementAction.CLOSE and ElementAction.LINK directly, passes coroutine objects straight into viewModel.launchIO (SetCourseLikeCoroutine2(viewModel, null) and SyncUserCoroutine(viewModel, null)), and calls publishPlayVideo with a named argument type. None of those shapes match the shared code any more, so the file fails to build rather than misbehaving at runtime.

The cause is the consolidation of utilities and view-model plumbing. The click guard now lives as app.util.preventDoubleClick and the name-based string lookup as app.util.getStringByName. Rather than touching every call site, I import them under their old local names with aliases, which keeps the body of the fragment readable and the change small; the other fragments and dialogs being updated together use the same aliasing approach, so this stays consistent. launchIO now takes a suspending block instead of a coroutine object, and the coroutine classes probably take only the view model and are invoked as functions, so I wrap each as launchIO { SetCourseLikeCoroutine2(viewModel)() } and likewise for SyncUserCoroutine. I could add an overload that still accepts the old objects, but that would keep two launch styles alive, and the neighbouring files are already moving to the block form.

el.action appears to be an integer now rather than the enum, so the when branches compare against ElementAction.CLOSE.ordinal and ElementAction.LINK.ordinal. This only holds if the integer the element carries uses the same ordering as the enum declaration; I want to check where el.action is populated so that a reordering of ElementAction would not silently swap close and link. Whatever the when does for values matching neither branch stays as it is. The publishPlayVideo parameter is now named event, so the replay calls pass event = PlayVideoType.MAIN with the same value.

Behaviour must be preserved around these edits. CLOSE still signals closing by assigning null to viewModel.closeEvent. The like buttons still disable only the tapped view after launching the request, relying on courseEvent or syncEvent to re-enable both. The register dialog still syncs only when onResult reports true, and its dismiss listener still clears registerDialog so a later sync event can create a fresh one. Portrait and landscape bindings get identical treatment. Other files still referencing the old helper names, old launchIO form or the old publishPlayVideo parameter need a look as well.

A test should pin down that tapping like in either orientation launches the like coroutine and disables that button, that a CLOSE element sets closeEvent and a LINK element with a linkURL opens it, that replay publishes PlayVideoType.MAIN, and that a register result of true triggers the user sync while false does nothing. A small check that the element's action integers map to the intended ElementAction ordinals would guard the ordinal comparison.